The weekly activity adapter test builds its list by hand. It wires ActivityWeekPresenter to a bare RecyclerView in a plain Activity, so it never runs the real weekly screen. It cannot check that tapping a stage button really loads that stage's week from the server, and it checks release only by calling the adapter's onDestroy directly. The test should drive the screen as a user reaches it, from the launcher's weekly activity button. It should assert that a stage tap requests the matching activity_id, and that closing the screen releases the top list.

At present stageButtonsBannerClicksAndRelease gets its RecyclerView from WeeklyActivityExample.showWeek. That helper builds a plain Activity, sets a LinearLayoutManager list as its content and attaches an ActivityWeekPresenter to a hand-written ActivityWeekView, which sets a fresh ActivityWeekAdapter in showWeekItems. The test asserts the stage row's buttons: up is visible with "11" and down is invisible with null. It then calls adapter.onDestroy() itself and checks that topListView is emptied and nulled. Nothing here proves that ActivityWeekActivity wires the stage buttons to a reload, or that the activity's own teardown calls the adapter's onDestroy.

The example helper is becoming MainActivityExample. Its openWeek starts the app at its launcher, taps the weekly activity button and lets the screen load, and it returns an ActivityController<ActivityWeekActivity>. I use that controller and read the list from the running screen through MainActivityExample.list. The describe call in the empty-week test moves to the new class as well.

For the jump, I click tv_stage_btn_up and assert that the next week request carries activity_id "11", which matches the label the button already shows. The first load from the launcher should carry no activity_id, so I assert that it is null before the click. The server also sees image fetches for banners and rows, so request() cannot be trusted to return the week call next. A small nextWeekRequest helper keeps pulling requests until the path is "/activity/week". It recurses and so relies on request()'s own wait to end when nothing more arrives; I should check how request() behaves on timeout so a missing request fails instead of hanging. The test name and imports change to match (ActivityWeekActivity, ActivityController, Map).

For release I call screen.destroy() instead of calling onDestroy on the adapter. The top list being empty and topListView being null then show that the screen's lifecycle reaches the adapter. I keep the trailing adapter.onDestroy() to pin that a second call after destruction is harmless. One caveat: after the click, the stage reload probably swaps in new week data. I should confirm that the `adapter` and `top` I captured are still the ones the screen destroys, or take them after the reload settles. The test should pin three things: no activity_id on the first load, "11" after the up tap, and cleanup on destroy.